The RSA-PSS Signature implementation behaves badly in three ways. First, PSS parameters passed to setParameter are ignored for hashing: the message is always hashed with the digest chosen at construction, even when the parameters name a different one. Second, the SecureRandom handed to initSign is not kept by the object. Third, verify is inconsistent. A malformed or mismatched signature can escape as an unchecked SecurityException instead of returning false, while a real key or parameter problem is quietly reported as false. Verify should return false only for a bad signature and raise SignatureException for configuration errors.

Today `digest` is final and is fixed when the object is built. `engineSetParameter` only stores the `PSSParameterSpec` in `pssParams`. So a caller who asks for, say, a different hash through the spec gets the encoding checks sized by the spec's salt length, but the message is hashed with the old digest. I want the digest to follow the parameters. That means dropping `final` and creating a fresh `MessageDigest` from `getDigestAlgorithm()` inside `engineSetParameter`. A `NoSuchAlgorithmException` there becomes an `InvalidAlgorithmParameterException`, which is what that method already declares. One side effect is that any data already fed to the old digest is lost. That seems fine, because parameters are meant to be set before updating. I leave `mgfDigest` alone here, though it probably deserves a look later.

In `engineInitSign` with a random source, the random is passed to `initRsa` but never stored on the object. I'll also assign `this.random` so later salt generation uses the caller's source.

The verify path is the main problem. The PSS decoding steps report failure in mixed ways. The emLen check, the trailing 0xbc check, the nonzero padding bytes and the missing 0x01 separator throw `SecurityException`. The leftmost-bits check throws `SignatureException`. None of these is `BadPaddingException`, which the verify method turns into `false`. So a tampered signature either throws an unchecked exception or a checked one, depending on which byte is wrong. Meanwhile `InvalidKeyException` and `InvalidAlgorithmParameterException` are swallowed as `false`, which hides real misuse. I'll make every encoding-consistency failure throw `BadPaddingException`, so each one ends in a plain `false`. The two configuration exceptions will be wrapped in `SignatureException` with the cause attached. `IOException` keeps its existing message and wrapping.

The emLen check in the signing-side encoder also switches to `BadPaddingException`. I still need to confirm that the sign path's catch turns that into a `SignatureException` rather than letting it leak or be dropped. The helper signatures that now throw `BadPaddingException` must declare it. `mgf1` already does, and the others need checking.

Tests should cover several cases. Verify must return false, not throw, when the last byte is altered, when the padding region has a nonzero byte, when the separator is wrong, and when the top masked bits are set. A spec naming a different digest must produce signatures that verify under a reference PSS implementation using that digest. An unknown digest name in the spec must raise `InvalidAlgorithmParameterException`. Sign-then-verify must keep working with the default parameters.